Several Robolectric test classes repeat the same small pieces of boilerplate. Each one checks that an intent targets an expected activity and then builds it, reads a TextView's text by casting, or registers a test member when it does not exist yet. The copies are scattered and drift apart. The push notification test should use the same shared test helpers as the other tests, so that the checks read the same way everywhere.

In PushTest, the message notification test opens the intent returned by open("message", id). It asserts that the component class is MsgActivity, builds the activity with Robolectric.buildActivity(...).setup().get(), and reads both text_msg_title and text_msg_content by casting findViewById results to TextView. OrdersTest already carries private copies of exactly these helpers, open(Intent, Class) and text(Activity, int). WalletTest, QuestionListTest and SecurityTest repeat the same inline patterns. I am moving these into the shared AppTest class alongside waitFor, together with a member(mobile, password) helper for the start-and-register-if-missing sequence.

Here I switch the test to AppTest.open(screen, MsgActivity.class), which keeps the component-name assertion, and to AppTest.text(msg, id) both inside the waitFor lambda and in the content assertion. The TextView and Robolectric imports then become unused and should go. The behaviour of the test must not change. It still waits for the title "您的问题有新的回答", checks the content "PT16合同纠纷怎么办", and checks that the notice row ends up with isread equal to "1". The other test classes need the same switch, and OrdersTest's private copies have to be deleted.